The help-register tests in the relatives area repeat the same low-level Robolectric steps found in the legacy and account tests. Each one grants the camera and media permissions by hand, finds the "拍摄照片" and "确定" buttons by walking dialog views, builds an image-picker result intent with an ImageItem list, and casts views to read their text. This copying makes the tests hard to read and easy to let drift apart. The goal is for these tests to read as user actions (pick a relation, allow media, choose a photo, confirm a dialog, read a field) written once and shared across all areas. Test behaviour and assertions stay the same.

Right now HelpRegisterTest's fill helper does everything inline. It calls clickText on the "scroll" view to pick the relation. It grants CAMERA, WRITE_EXTERNAL_STORAGE and the three READ_MEDIA permissions through shadowOf(QinHeApp.getInst()). It clicks text inside dialog().getWindow().getDecorView(). It takes Host.nextIntent() and answers it through shadowOf(help).receiveResult with request code 1004 and an "extra_result_items" list holding one ImageItem whose path is the photo file. It reads tvBirthday by casting to TextView. The registeredPhoneGoesToTheMemberFound test also calls a member(...) helper that comes from somewhere local. AddHelpFamilyTest in the legacy package has its own copy of the same photo steps, plus static latestDialog/find/findText helpers. AccountSteps has its own type/tap helpers. The steps are the same; only their names differ.

I'm moving these steps into the AppTest base. That base gains permission granting through RuntimeEnvironment.getApplication(), dialog lookup through ShadowDialog, and view and text helpers. Each area's step class then shrinks to what is really specific to it. In this file, fill turns into tapText on the relation, allowMedia(), click on rlUser, tapInDialog("拍摄照片"), picked(help, "father.jpg"), and later tapInDialog("确定") and text(help, "tvBirthday"). Member seeding goes through server.member, so the test states plainly that the row is server-side state and not a step on screen. I'm choosing a shared base over keeping per-area helpers because the legacy copy and the relatives copy already use different names (find/latestDialog versus clickText/dialog) for the same action. One more local copy would only add to that drift.

Edge cases I need to keep intact. picked has to return the result under the same request code 1004 and extra key the picker handler expects, or imagePagh never gets set and the ten-second Host.waitFor fails. allowMedia has to grant the same five permissions, including the READ_MEDIA ones for newer SDK levels. tapInDialog has to act on the latest dialog; the birthday dialog opens after the photo dialog, so "latest" is the right target. It should also fail with a clear message when no dialog or no matching text exists, the way the legacy find did. That lets me drop several imports here: Manifest, Intent, TextView, ImageItem, QinHeApp, ArrayList, and shadowOf.

The behaviour these tests check stays the same. The photo gets compressed, the birthday field ends up non-empty, and a registered phone resolves to the existing member. The real test of the refactor is that HelpRegisterTest, AddHelpFamilyTest and the account tests all still pass against the shared helpers. I also still need to check that every remaining caller in other area step classes either uses the new base helpers or keeps a helper whose name doesn't clash with them.